The weather step's API-key code has misleading names. The handler called when the key document changes is named as if it fetched the key. The five-minute timer is called a poll. The logger's exception method sounds like ordinary logging. Clearer names would make the flow easier to follow and change.

When the document snapshot listener in ApiKeyCallback gets an error, it passes the exception to Logger.logException and dismisses the dialog. When a document arrives, it reads "apikey" and hands the value to SetOverlayWidgetStepForWeatherFragment.getAPIKey. Nothing is fetched there. The value was pushed to it, and it reacts: "updating" starts ApiKeyTimerTask with 300000 and puts the dialog into its waiting state. Any other value that is not null, empty or "waiting" cancels the timer, stores the key and removes pendingCallback. The timer is a time-out, not polling, and pendingCallback is really the snapshot listener registration.

I will rename these to match their roles: the handler, the timer class and field, the listener field, the dialog's waiting setter, and Logger's exception method. I could keep the old names as thin aliases, but then two names would exist for one thing, so every caller moves over instead. The Logger rename reaches many files, and Logger itself, ApiKeyTimeout and the dialog class still need a look. Behaviour must stay identical. A test should pin down that "updating" starts the time-out, that a real key cancels it and stores the preference, and that onDetach still cancels it.